The main screen gives no way to reach the app's settings. Users cannot pick a theme or choose which calculator the app opens with, even though the app already reads both choices at startup. A Settings entry is wanted in the main screen's options menu. It should open a settings screen with the usual entry and exit animations. When the user changes the default calculator there, the main screen should switch to that calculator at once, without a restart. The new choice should also be what the next launch opens.

MainActivity reads the theme and the sk_def_calculator preference in onCreate. It uses the calculator value to pick a CalcType and pre-select the toolbar spinner. The spinner is a local variable in onCreate, and its selection listener swaps the fragment in main_container. Nothing writes these preferences from inside the app, and the options menu has entries such as action_memory_list but none for settings. I need to add an action_settings case that starts SettingsActivity and calls ActivityAnimation.enterStartAni, the same way the memory list entry does. The menu resource probably needs that item too.

The harder part is the live update. The settings screen is a separate activity, so MainActivity is stopped while the user edits. The project already uses an Otto BusProvider, and the settings fragment will post an OnChangedSpSetting event that carries the changed key. MainActivity should register on the bus in onCreate and unregister in onDestroy, not in onStart and onStop. With onStart/onStop it would miss the event, which is posted while the screen is stopped. The subscriber checks whether the key equals sk_def_calculator, re-reads the value from the default SharedPreferences and calls setSelection on the spinner. Letting the existing listener swap the fragment keeps a single code path for changing calculators, instead of calling showCalculator directly and risking the spinner and the fragment disagreeing. For that, the spinner has to become a field.

Because the fragment swap now runs while the activity is stopped, FragmentTransaction.commit() after onSaveInstanceState would throw an IllegalStateException. I'll switch showCalculator to commitAllowingStateLoss and leave a comment explaining why. Losing that transaction on process death is acceptable: on a fresh start onCreate reads the preference anyway, and the fragment is only created when findFragmentByTag(TAG_FM) returns null. A theme change is a separate matter. SettingsActivity recreates itself, and MainActivity already reads the theme in onCreate. I'll leave the subscriber ignoring other keys. If the user picks the calculator that is already selected, setSelection probably fires nothing, which is fine.

Other pieces have to come with this. SettingsActivity itself, with a toolbar, up navigation and an exit animation in finish, and implementing SettingActivityCallback for isDarkTheme. The OnChangedSpSetting event class. A SettingsFragment that posts the event, plus the layout, the manifest entry and the strings. While in this area, CountdownTimeFragment should title its result "time left".

Tests should drive the real menu. Open settings from MainActivity through action_settings, pick an entry in the default-calculator list dialog, and check that the preference summary updates. Then check that the main screen's fragment changed straight away, for example to AgeCalculatorFragment, with no exception from the stopped state. Also check that a new start opens that calculator. A theme test should pick each theme, check AppCompatDelegate's default night mode, and confirm that a restarted MainActivity reports isDarkTheme and night mode to match.